The class that carries a dialog's list rows is named RingData. It is not ring-specific, since it also holds the animal group choices shown in the main screen's group selection dialog. Readers are misled about what it holds. Give it a name that says it carries dialog options, and update every user.

RingData in app.data does one thing. Its options field holds a ListItemData[] for a dialog's rows, and the constructor takes a kind and a shared flag that it ignores. MainClickListener builds one with kind 10 for the nine animal groups. ImagesLongClickListener builds one with kind 13 for the ringtone and wallpaper actions. ItemAdapter and DialogClickListener cast source back to it to read options. Only one of those uses is about rings, so the name confuses anyone reading the group dialog.

A pure rename to DialogOptions keeps the fields, the constructor and every cast the same, so behaviour cannot shift. I need to update the imports and casts in MainClickListener, DialogClickListener, ImagesLongClickListener and ItemAdapter, plus the comments in ItemAdapter and ImagesLongClickListener that mention the type by name. I will also search the project for any other RingData references. A compile check is the main test. After that, the group dialog and the image actions dialog should still list and dispatch their rows as before.